A metric assessment's display name comes out null whenever its threshold exists but has no display name of its own. In that case the metric's own name should be used instead, so assessments always carry a usable, non-null display name.

Right now getMetricDisplayName in MetricAssessment falls back to metricName only when metricThreshold itself is null. When a threshold is present but its getDisplayName() returns null, that null goes straight into displayName. The constructor comment documents this behavior. So any threshold configured without an explicit display name leaves the assessment nameless. Anything that shows or sorts by display name probably has to deal with that null, though I'd need to check callers to be sure.

The fix is to widen the fallback condition: return metricName when the threshold is null or its display name is null. Otherwise the threshold's display name still wins, even over a differing metric name. I'm leaving empty strings alone because treating them as missing would be a separate decision. Both comments need updating to match. A test should cover three cases: a null threshold, a threshold with a null display name, and a threshold with an explicit name that differs from metricName.